Turning the always-on notification switch off in the side menu does not stop the notification from being updated. Every toggle starts another live watch on today's top todos, and those watches never stop, so the notification can be reposted after the user disabled it. The listeners also pile up with each toggle. Switching off should reliably stop all updates, and on should keep exactly one updater running.

Right now the switch's change listener in SideMenuPresenter saves the preference, tracks analytics and calls AlwaysOnNotificationHelper.setEnabled. Then, whether the switch went on or off, it calls TopTodoFS.queryContinuously for today's ymd with a callback that calls updateNotification with the todos sorted by todoIndex. Nothing keeps the returned handle. So every off toggle still subscribes, and a later Firestore change probably reposts the notification. Toggling repeatedly also stacks subscriptions that fire in parallel. I'm inferring that queryContinuously returns a Firestore ListenerRegistration, and I need to check that it does.

My plan is to keep one nullable ListenerRegistration field on the presenter. On each toggle I remove the old registration, then subscribe again only when switchOn is true, and set the field to null otherwise. I could guard updateNotification inside the callback with the saved boolean instead, but that still leaks listeners, so tearing down the registration is the better fix. Two things need a look: whether the presenter also subscribes at startup when the setting is already on, and whether the registration should be removed when the presenter is destroyed. A test should confirm that after an off toggle no more updateNotification calls happen, and that repeated on toggles leave only one active listener.